On Android 6 and later, the Wi-Fi MAC address each app can read is the same fixed placeholder on every device. Devices therefore register with identical unique identifiers and collide on checkin. Each device should get its own identifier, falling back the same way it does when no MAC is available.

DeviceManagement takes the device UID from WifiManager's getConnectionInfo().getMacAddress(). It swaps in a UUID from DeviceUidGenerator only when that value is null. Android 6 and later never return null here. They hand every app the constant "02:00:00:00:00:00", so the null check never fires and every modern device reports that same string as its uniqueIdentifier. The simplest fix is to treat that exact constant like null and take the existing UUID path. I will update the comment to say so. I prefer this to dropping the MAC entirely. Older devices that already registered with a real MAC keep the same identifier, and the fallback mechanism is already there.

In DeviceManagementTest, the checkin test already asserts that the stored uniqueIdentifier matches getLocalDevice().getUniqueIdentifier(). It should also assert that the value is not the placeholder address. Whether that assertion actually fails without the fix probably depends on what the test context's WifiManager returns, and that still needs a look.